The helpers that handle the location-permission prompt in the add-address report screen have misleading names that refer to a "camera" permission closure, with numeric suffixes. Anyone reading the call sites cannot tell what they do. They should be renamed to describe location permission handling, with no change in behaviour.

In AddAddressReportActivity, a dialog button asks XXPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes an OnPermissionCallback class named AddAddressReportActivityShowCameraPermissionClosure1x2x1. The floating window registers a FloatCallbacks builder object named AddAddressReportActivityShowCameraPermissionClosure2. Neither has anything to do with the camera. The first opens area selection once permission is granted. The second closes the float on any touch. The names are unclear noise and hide what the code does. The KDoc on the float object still says "摄像权限" (camera permission), which probably deserves a follow-up edit.

I am renaming the two classes in their own files to AddAddressReportActivityLocationPermissionCallback and AddAddressReportActivityLocationPermissionFloatCallbacks, and updating both call sites here. Their signatures and bodies stay the same, so runtime behaviour should not change. I still need to search the project for any other references to the old names, so it keeps compiling. A build is the main check. A manual run of the location prompt should confirm that the grant path and the touch-to-dismiss still work.